The session lookup and its "No session is joined to this thread" error are copied across several classes, and each writeBack caller repeats its own update-transaction guard. The abort retain setting is stored yet never honored. Consolidate this, and document retain's real behavior.

Today Transaction, ObjectStore and Database each have a session() helper doing the same cast and throw. I'll give ObjectManager one static lookup and have those classes call it. Database.writeBack stores changes only when its caller checked db.update and om.inUpdateTransaction(). evictAll, GenericObject.fetch and SegmentObjectReferenceEnumeration each repeat that check. A new caller that forgets it would write outside an update transaction. So writeBack checks for itself and returns early, and the callers simply call it.

abortTransaction(int retain) ignores its argument and reverts every open database. Honoring RETAIN_CONTENTS would keep changed contents, and the next commit would store changes that were dropped. So I drop the parameter, make setDefaultAbortRetain a documented no-op, and remove the unused field. setAutoOpenMode's stored mode is probably unused too, but that needs a check. Tests should pin that abort restores committed contents whatever retain is set, and that evictAll and fetch in a read-only transaction store nothing.